On the paper-invoice issuing screen, submitting an application sends the wrong request: the submit path calls the service method for changing the default invoice template rather than the one for applying for an invoice, so it probably never files an application. The fragment also no longer lines up with the current API layer: the invoice template response type has moved package, and the invoice and mailing service calls it subscribes to expect a different subscriber type. Submitting should file a real invoice application, and saving templates and loading mailing addresses should keep working.

Right now, in the method that builds `request.invoice = params`, the fragment calls `invoiceService.alertDefaultTemplate(request)`, composes it with a `DialogTransformer<InvoiceHistory>` and shows "application submitted successfully" in `onNext`. So the user sees a success toast after a call whose name says it changes the default template. The service has an `applyInvoice` method for this, and since the call already carries an `InvoiceRequest` and expects an `InvoiceHistory` back, switching to it is the real fix. The surrounding transform and toast stay as they are.

The second problem is in the wiring. All three subscriptions here (saving a template through `addTemplate`, submitting the application, and `loadMailingInformation` through `mailingService.queryMailing()`) use `subscribeWith(new DisposableObserver<...>)`. Sibling code such as `AddMailingInformationItem` and `InvoiceTitleManageItem` is moving to `io.reactivex.subscribers.DisposableSubscriber`, which suggests these service methods now return backpressure-aware streams. A `DisposableObserver` would not fit them. I'll swap the import and all three anonymous classes to `DisposableSubscriber`, keeping the `onNext`, `onError` and `onComplete` bodies. The result is still a `Disposable`, so the existing `Disposable subscription` variables and however they are tracked need no change. `InvoiceTemplate` now lives under `net.response.invoice`, so only that import moves. `InvoiceHistory` keeps its `network.response.invoice` import, which I should confirm still resolves.

I could instead change the service signatures back to the observer-based type, but the other callers are already moving to subscribers, so staying with the new shape keeps the code consistent. I also still need to check that `DialogTransformer` and `ResultTransformer` produce the stream type that `DisposableSubscriber` expects. Otherwise the fragment won't compile even after the swap.

A test should pin down that submitting a paper invoice calls `applyInvoice` with the built `InvoiceRequest` and never `alertDefaultTemplate`. It should check that the success toast appears only on `onNext`. It should also check that saving a template and loading mailing addresses still deliver results, including keeping a previously chosen address when it is still in the list.